The write-report screen crashes when no draft has been loaded, for example when the selectDraft response has no thinking report. Saving, saving as a draft, or tapping "取消" (cancel) then hits a null report object, and the activity goes down instead of behaving as if the draft is empty. Attachments with upper- or mixed-case image extensions such as ".PNG" or ".Jpg" are also not recognised as images, so they get downloaded instead of previewed. The screen should handle a missing draft without crashing and should treat image extensions the same regardless of case.

Right now courseThinkingReports is filled only from the selectDraft response, and the code uses it as if it is always there. In the response handler, mCourseId is read from courseThinkingReports.getCourseId() one line before the null check that guards setting the report text. So a response with a null thinking report crashes right there, before the check can help. postDraft and the addDraft path both call courseThinkingReports.getReportId() whenever recStatus is not 0. The cancel handling calls getThinkingReport().length() and getThinkingReport().equals(...) with no guard at all.

The root cause is the same everywhere: the screen treats "no draft loaded" as impossible, but the server can return no report, or the request can fail, so the field stays null. The simplest fix is to guard each use where it happens. That fits the code better than making up a placeholder report object, whose fake reportId could get sent to the server. In the response handler I move the mCourseId assignment inside the existing null check, so mCourseId just keeps its earlier value when there is no report.

For the two save paths I add a null check to the recStatus condition. When no draft was loaded, reportId is left out of the request, just as it is for status 0. That seems to match what the server expects for a brand-new report, but it is an inference, and the backend contract for a non-zero status with no reportId still needs a look. I update the comment in postDraft so it says reportId is sent only when a draft was loaded.

For cancel, I work out a local draft string that is empty when courseThinkingReports is null or its thinking report is null. Both branches then compare against that string. A missing draft then behaves like an empty draft: if the user typed text or added attachments, the confirm dialog shows; if the content is unchanged, the screen finishes. This also covers a report object that exists but has a null text field, which the old code would have crashed on too.

The attachment preview decides file type by URL suffix, and only ".jpeg" had an upper-case variant. I lower-case the URL once with Locale.ROOT, so a device locale such as Turkish can't change how letters map, and match against lower-case suffixes. That replaces the separate ".JPEG" check. The video, audio and download branches that follow probably have the same case problem. They should be checked, and if they are written in the same style they should get the same treatment. For now I leave them alone.

Tests should cover these cases. A selectDraft response with a null thinking report does not crash and leaves mCourseId unchanged. Save and addDraft with recStatus not 0 and no draft leave reportId out of the map, and with a draft they include it. Cancel with no draft and empty input finishes the activity, and with typed text it shows the dialog. Cancel with a draft whose text matches the input and an unchanged attachment count finishes. Attachment URLs ending in ".PNG", ".Jpg" and ".JPEG" open the image dialog, and a non-image suffix still goes to download.